Gear placed in the world as a block, such as scuba gear or a flamethrower pack, can't be put straight back on. Today you have to break it, pick up the dropped item and equip it by hand. Sneaking with an empty hand on placed gear should pick it up and wear it on the back, keeping whatever air or fuel it holds. If something is already worn, the gear should go to the inventory instead and the player should get the "already equipped" message. Breaking the gear without sneaking should still drop it with its contents.

Right now the scuba gear test places the gear with a sneak-use, fills it with 500 air through a pipe, then breaks it with `removedByPlayer` and checks that the dropped `EntityItem` still reports 500 air. Breaking is the only tested way to get placed gear back, and it leaves an item on the ground that the player must collect and equip. The block's activation needs a sneaking, empty-handed branch that removes the block and hands the stack to the player.

I want the stack to go through the normal wearable equip path rather than a custom copy into the back slot. That way the scuba air state is set up as it would be for any equipped gear. When equipping fails because the back is taken, I fall back to adding the stack to the inventory so nothing is lost. The player should still see the existing `caltarix:messages.already.equipped` text, which probably comes from the equip helper. The block must still be removed in both cases, and the stack's NBT must come across intact so the air or fuel travels with it.

In the scuba test I switch from breaking the block to calling `func_149727_a` while sneaking, then assert that the block is air and that `Wearing.getWearingWearable(player)` reports 500 air. Next I place a flamethrower pack on the same spot and pick it up the same way. That message must show exactly once, and inventory slot 0 must hold the flamethrower pack. I re-set sneaking before each activation on purpose, in case placing or the handler clears it. The test gets renamed to say the gear is picked up and worn rather than dropped.

The drop-on-break behaviour still needs coverage, so I move that check into the flamethrower pack test. There the pack at 7, 64, 0 is broken without sneaking after being filled to 1000 fuel. The test checks that the block is gone and that the dropped item's `InventoryFlamethrowerPack` reads 1000 fuel. This keeps both paths covered: sneak with an empty hand to wear, plain break to drop.